The DOCX converter no longer builds against Apache POI 5. It reads the document's section list and header/footer policies from fields on XWPFDocument that POI 5 no longer exposes. It also asks a header for its own package relationship, which POI 5 does not support. Headers, footers and section page settings must still convert after the upgrade, as they did before.

Right now the header/footer pass in DocxConverter loops over document.documentHFPolicy. The section walk reads document.docSections. The header id comes from header.getPackageRelationship().getId(). POI 5 doesn't have these in that form, so the code doesn't compile. I'll get the sections and per-section policies from PoiUtil helpers. The section helper collects every paragraph-level sectPr in order, then the body's sectPr. The policy helper builds an XWPFHeaderFooterPolicy for each of those sections. The rId comes from document.getRelationId(header). I prefer this to reflection on private fields because it only uses public API. One caveat: when the body has no sectPr, the helper adds one. That mutates the document, and the old fields probably didn't do that.

The same fields are used in other places. DefaultParser and ZWNodeFormats read docSections.get(0). The relation walk in PoiUtil needs getRelationParts. Numbering pictures need their own accessor. The helper's list holds the body's own CTSectPr objects, so each setPgSz lands on the live CTSectPr, not on a copy, which keeps those writes valid. Tests should pin down three things. A multi-section DOCX should give sections in the right order with matching headers. The header rIds should match what the relationships declare. A document without pgSz should still get the 12240 by 15840 default.